Several small helpers in our app utility class return wrong answers. The tablet check reports ordinary phones, especially tall ones, as tablets and misses real tablets. The JSON integer reader returns -1 instead of the caller's default when a value can't be read as an int. The package-installed check counts apps that were uninstalled but kept their data. Both WebView setups always allow mixed content, and it should be never allowed. On API 26+, the cookie expiry string is not in the date format cookies expect. Each helper should do what its name promises.

isTabletScreen compares getLongSideScreen() * 1080 against getShortSideScreen() * 1920 with a greater-than. That is true when the long-to-short ratio is above 16:9, which describes elongated phones. Tablets sit closer to square, so the comparison has to be less-than. An exact 16:9 screen stays non-tablet either way, because neither strict comparison holds on equality. The JSON int reader already returns defaultValue when the key is null, but its catch branch hard-codes -1. Callers that pass a different default get a value they never asked for, so the catch should return defaultValue too.

The installed-package check passes PackageManager.GET_UNINSTALLED_PACKAGES to getApplicationInfo. That flag also matches packages that were removed with their data kept, which is not "installed" in any useful sense here. Passing 0 makes the lookup throw for those packages, and the existing catch already maps that to false.

In both WebView setups, the Android one and the Tencent X5 one, setMixedContentMode(0) means always allow. The wanted policy is never allow, which is mode 1. I set it in both places so the two engines behave the same. getCookieExpireString, on SDK 26 and up, calls toString on the ZonedDateTime. That produces an ISO-style string with a zone suffix, not the RFC 1123 date that cookie expiry fields use. Formatting with DateTimeFormatter.RFC_1123_DATE_TIME fixes that and needs the import. The pre-26 branch still formats "yyyy-MM-dd HH:mm:ss", and that branch needs a separate look.

Callers of isTabletScreen probably branch layouts on it, so flipping it changes which devices get which layout. Those call sites are worth a glance. Tests should pin down a few things. isTabletScreen should be false for 1920×1080 and for a tall phone, and true for a 2560×1600 panel. The int reader should return the supplied default for a non-numeric string. The cookie expiry string should parse back as an RFC 1123 date ending in GMT. A package that is not present should report not installed.